The News screen misbehaves when fetching the centre list or a centre's news. With no connection, the news request tries to show "No Internet Connectivity" and dismiss the progress dialog from the background worker, which probably crashes or does nothing useful. After one successful load, a later empty response can still be treated as success because the previous result carries over. When the server reports a registration error, the user is never told. The screen should report no connectivity and server errors clearly, and judge each request only by its own outcome.

Right now News keeps its two tasks, `obj1` (Hospital) and `obj2` (NewsList), in static fields, and both tasks write a static `parserResp`. Each doInBackground only assigns `parserResp` when a response gets parsed, and the comment there admits it otherwise keeps its previous value. onPostExecute then checks the static `parserResp` rather than its own argument, which is oddly named `Userid`. So a run that gets nothing back can inherit a "1" from an earlier run and take the success path on stale parser data. In NewsList's no-network branch, a Toast is built and `pDialog.dismiss()` is called inside doInBackground. That is UI work off the main thread. In Hospital's failure branch, `Parser.getRegError()` is called and its value thrown away, so the user sees nothing.

My plan is to clear `parserResp` to "" at the start of each doInBackground, so every run starts clean and returns "" when nothing is parsed. onPostExecute will then branch on the value the task returned, which I'll rename `result`. That way the decision belongs to this run, not to whatever the shared static holds. For the offline case I'll keep the worker free of UI. It will only record the state in the existing `neterror` field: true when the network check fails, false when it passes. onPostExecute, on the main thread, shows the "No Internet Connectivity" toast and dismisses the dialog. That branch goes after the success check and before the general failure else, so a good result always wins. For Hospital's error branch, I'll show the text of `Parser.getRegError()` in a Toast.

I'm also making `obj1` and `obj2` instance fields. These are inner AsyncTasks bound to a specific News instance. Held statically, they probably outlive the activity and keep using an old `News.this` and an old dialog after the screen is recreated. The "fresh instance" reassignment at the end of onPostExecute still works with instance fields. `parserResp` stays static for now, so two tasks running at once could still overwrite it mid-flight. Reading `result` narrows that window, though it does not close it.

The same pattern exists in VirtualTour, Department, AboutUs and Insurance, and they need the same treatment so they all behave alike. A test should pin down three things. With no network, the news request shows the connectivity toast from the main thread without crashing and dismisses the dialog. A successful load followed by an empty response must not take the success branch. A server error in Hospital surfaces the error text to the user.